The ad layout tests cover too little of how banners and cloud ad data are handled. Today only the GIF banner path is checked. Nothing shows that a type-1 banner ends up as a plain image view with a drawable. The error test only tries an unparseable payload. It does not try an unsupported ad type or an ad with no icon URL. The SD-card image cache is not tested at all. I want tests for these cases, so that a regression in banner rendering, in decode error reporting or in cache lookup is caught.

Right now the test class has one banner test, `gifBannerIsShownInAGifView`. It serves a JSON ad with `bannerAdImageType` 2 and a GIF URL, starts the app, waits until the `AdLayout` has a child, digs out the first grandchild and asserts that it is a `GifView` with a drawable. The other banner type is never tested. A change that sends every banner through the GIF view, or that breaks still images, would pass unnoticed.

I'll widen that test so it covers both types. The two payloads differ only in the image type number and the file name, so I'll write one format string with `%d` and `%s` and fill it for type 1 with `banner.png` and type 2 with `banner.gif`. For the still image I'll assert that the class is exactly `ImageView`, not just an instance of it. `GifView` may well be an `ImageView` subclass, and an instanceof check would then pass for the wrong view. The wait-and-dig logic is now needed twice, so it moves into a small `bannerOf(AdLayout)` helper. That keeps the test body to its assertions.

The error test currently serves `{not an ad` through `serveAd` and waits for "Decode ad data failed". I want two more bad payloads: an ad with `adType` 3, which should also be a decode failure, and an `adType` 1 with no icon URL, which should log "Cloud ad icon url is null.". I loop over paired arrays of answers and expected messages. Before each case I clear `ShadowLog`, because otherwise the first "Decode ad data failed" would satisfy the second wait and the test would prove nothing. These payloads never reach an image fetch, so going through `serveAd` isn't needed. I write the answer straight to `adFile()` with `Files.write`. I'm assuming `adFile()` on the base class points at the file the server returns. That is probably true given how `serveAd` works, but I'll check it. The error string is copied into a local before the lambda, since the loop index isn't effectively final.

The third gap is the cache. When the image is already on the SD card, the app should show it without going to the server. The test grants `WRITE_EXTERNAL_STORAGE` to the Robolectric application, because the cache likely checks that permission. It then seeds the cache with `CacheUtil.addCache` under the exact URL the ad will name, using the bytes of `ICON`. It writes a text ad built from `ICON_TEXT_AD` that names `on_sd_card.png`. After the layout fills, I check that the view with id 17 has a drawable, and that no request logged by the server starts with "GET ". The id 17 and the `server.requests` list come from existing code I should confirm. I'm assuming the ad JSON itself is fetched some other way than a GET, perhaps a POST. If not, the assertion needs narrowing to the image path.

New imports follow from this: `Manifest`, `RuntimeEnvironment`, `CacheUtil`, and the `java.nio` file and charset classes. No production code changes. If any of these tests fail, the failure shows a real behaviour gap and is not a reason to weaken the test.